Recommended items have three problems. A start or end time written on a 24-hour clock, such as "2016-01-04 12:00:00", is stored as midnight instead of noon. An item tagged with more than one of the app's groups, for an app in "ccss, android", shows up more than once. When the server changes an item that is already stored on the device, such as a new title, the stored copy keeps the old values. Items should be listed once, keep their real times, and pick up server edits without losing their viewed state.

Two of the faults are in RecommendedItemHelper. In saveAWSRecommendedItems, when an incoming item matches an existing one, the code records itemExists and the viewed flag and then breaks out of the loop. It then assigns a fresh, unmanaged RecommendedItem to recItem, and only swaps in a Realm-created object when the item is new. So for an existing item, populateWithAWSRecommendedItem writes into a detached object that never reaches the database, and the stored row keeps its old title. Separately, populateWithAWSRecommendedItem parses dates with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour clock, so "12:00:00" is read as 12 AM, which is midnight.

My fix is to keep a reference to the matching existing item and populate that managed object directly. Realm objects only need to be created when the item is new. I thought about deleting the existing row and creating a new one, but that means carrying the viewed flag across by hand. Updating in place keeps the row, and the viewed value is probably reapplied from the captured flag anyway. I initialise recItem to null so the compiler is satisfied on both paths. For the dates, switching the pattern to "HH" fixes times from 12:00 through 12:59 and leaves morning times parsing as they do now.

The duplicate listing belongs to DynamoHelper.getActiveRecommendedItemsForApp. It probably fetches items once per group in the app's comma-separated group list and joins the results, so an item in both "ccss" and "android" is counted twice. I still need to look at how that merge works, then remove duplicates by id before calling onSuccess.

In the recommended-items test I'll check three things. First, the stored start date of "rec-teacher-guide" has HOUR_OF_DAY equal to 12. Second, a call for an AWSApp with groups "ccss, android" returns exactly 2 items once it settles. Third, after retitling "rec-webinar-series" in that result and saving it again, the stored item has the new title and isViewed is still true. By that point the earlier part of the test has already marked every item viewed, so the last assertion really tests that the viewed flag survives an update.